In TemplateAllFragment, the field that handles the adapter's right-side button taps is named `mListener`. That name says nothing about what it listens for, which makes the fragment harder to read and maintain. The field should have a name that describes its purpose, and behaviour must stay exactly the same.

The fragment holds a `TemplateAdapter.OnRightItemClickListener` in a private field called `mListener`. The comment above it says it is the callback for the right-side button. It implements `onTemplateEditAction(position)` among other methods, and during setup it is passed to `mAdapter.setOnRightItemClickListener`. The class also implements `AdapterView.OnItemClickListener` and passes itself to `pullToRefreshListView.setOnItemClickListener`. A bare `mListener` therefore leaves it unclear which listener is meant. I'll rename the field to `rightItemClickListener` so the name matches the interface and the setter it goes to.

This is a pure rename. The anonymous class body, its methods and the registration order stay the same. The field is private, so the only references to update are inside this file: the declaration and the setter call. I still need to search the file for any other `mListener` use before finishing. No new test is needed. A compile, plus a quick check that tapping the right-side edit action still fires, is enough.